Kind 0 of VipContentLambda should show the tags list, not restart the whole tags screen. Today it calls TagsScreen, which brings in the full screen where only the embedded tags list belongs. The class comment needs to describe the corrected behavior too.

VipContentLambda picks its composable content from `kind`. For 0 it casts `target` to TagsAdapter, `modifierOrState` to Modifier and `callbackOrState` to a callback, and passes them to TagsScreen. In this slot the caller wants only the tags list, so calling the screen-level composable is wrong. The composable that draws just the list is `Tags`, which probably takes the same adapter, modifier and callback. I switch the call to it. I keep the three casts as they are, since the existing comment warns that a wrong field type throws ClassCastException on invoke. I still need to check that the parameter order of `Tags` really matches.

Kinds 1 and 2 and the fallback are unaffected. The doc comment changes from "tags screen" to "tags list" so it describes kind 0 correctly. A test should build a kind-0 instance with a TagsAdapter, a Modifier and a callback, and check two things: the list renders without the surrounding screen, and the callback is passed through.